The poll and survey detail screen, and several presenters around it, no longer build against the current AppSettings API. They read the device id as a plain property, pass a context into the token lookup, and check an app-running flag that AppSettings may no longer expose. These call sites need to use AppSettings' current accessors so the app compiles and reads device id, token and launch state the same way everywhere.

Right now fetchPollInfo reads AppSettings.getInstance().deviceId as a property and calls getToken with a context taken from AppContextProvider. The ACTION_POLL_INFO branch sets returnToList when isAppRunning is false. The other presenters are being aligned on one shape: always go through AppSettings.getInstance(), and fetch the device id with getDeviceId, passing ApplicationContextor.getInstance().context!!. So the device id clearly needs a context now, while the token lookup probably does not. I am following that shape here instead of keeping AppContextProvider for the token, because a single context source for the device id matches every other caller. That means importing ApplicationContextor and calling getToken() with no argument. Whether the AppContextProvider import is still used elsewhere in this activity needs a look. The !! on the context remains: if ApplicationContextor has no context yet, fetchPollInfo throws before any request is built.

For the back-navigation flag, I am switching the check to isFromPollSurvey, which is probably the flag AppSettings offers for this launch path. I still need to confirm it means what the comment says, namely that the list opens only when the app was not already running. A test should pin two things. First, returnToList becomes true for ACTION_POLL_INFO when the flag is false and stays false when it is true. Second, fetchPollInfo passes the device id and token through to pollAndSurveyApi.